The news feed misbehaves when the network fails or when the user leaves early. A pull-down refresh that fails never finishes its header. A pull-up that fails leaves the footer spinning, and the page counter stays advanced, so the page that failed is skipped for good. If the main screen closes before the first list arrives, the first-run prompt code runs against a screen that no longer exists. The prompt should then simply wait until next time. Failed requests should finish their pull indicators, leave the list as it was, and let the same page be asked for again.

In TuijianFragment, the header-refresh request's onFinish dismisses the progress dialog but never calls refreshView.onHeaderRefreshFinish(). A pull-down that fails therefore leaves the header showing. The footer-load callback only overrides onSuccess, which calls footload. A failure never finishes the footer. It also keeps the incremented page, so the next pull-up asks for the page after the one that failed. The first-list success path checks sp.getBoolean("isFirst", true) and then calls getActivity().getWindowManager(). If the activity is already gone, getActivity() is null at that point.

I want to finish the header in onFinish, because that covers success and failure both. For the footer I add an onFailure that decrements page and calls onFooterLoadFinish. Finishing the footer on the success path probably already happens through footload and needs a look. For the prompt I add a getActivity() != null guard. With that guard the prompt is skipped rather than shown, and "isFirst" stays true, so the prompt comes back on a later launch. I prefer that to clearing the flag, because the user never saw the prompt. Other tests that build MainActivity now set isFirst to false first, so the prompt doesn't get in their way.

The NewsTest tests should pin all of this down. The first one holds the server lock while it sets up and destroys MainActivity, then waits until the cached "json" appears and checks that "isFirst" is still true. The second runs a pull-down and a pull-up while offline. It waits for the header and then the footer to go GONE, checks that there are still five rows, and then checks that an online pull-up still reaches at least seven rows. The pull helper becomes package-visible so WealthTest can reuse it on the tudi screen.